The clinician day's Productivity tab needs to show the key metrics the server provides, such as Visits Completed and Productivity Points, in the same order as the server's variables. Today no test confirms they appear there. Without them, clinicians cannot see their productivity figures.

In ClinicianDayTest, the Productivity tab is only checked for one thing: after day.press("Productivity"), it must not offer WorkerDashboardPresenter.STATUS1_SECTION. Before that, the test matches mileage rows such as "Reported Mileage" and "Calculated Mileage" against InVisit.texts(day.Screen). Nothing checks that the tab lists the server's key metrics, so they could drop out or come in the wrong order without the test failing. The screen code that renders these rows probably already exists or changes alongside this test, and I still need to confirm that.

I'll reuse the approach the mileage assertion already uses. Right after pressing Productivity, I reread the screen texts into rows and match them against a regex. The regex requires "Visits Completed  3  14  12.5" to come before "Productivity Points  4.5  17  15.25", which pins both the values and the order. The values come from the stub/seed data, so they will need updating if that data changes. The check runs before the test switches back to "Main", so it reads only the Productivity tab's contents.